The help section of the settings screen has fallen behind the rest of the app. It still refers to the old locations of the app component, the network check and the snackbar helper, and it uses the old builder call for the preference component. It no longer fits the reorganised code the sibling settings screens now use. The screen should work as it does today: the fourth help option is hidden when the device is offline when the screen is built, and a success message appears after feedback is sent.

Today the fragment builds its PreferenceComponent with a `.module(...)` builder call and takes AppComponent from the old common.di.component package. It checks connectivity through NetworkUtils.checker.isOnline(context) and turns off help option 4 with a call named `a(false)`. That name is unclear, but the comment around it makes the intent plain: when the device is offline, option 4 is not offered. After request 789 returns RESULT_OK, it shows the feedback success message through SnackbarHelper.showSnackbar. The other preference screens and PreferenceActivity are moving to injector.components.AppComponent, to SnackBarUtil with showWhite, and to the `.preferenceModule(...)` builder method. This fragment has to follow or it will not build with them.

I'm matching what the sibling screens do and not adding anything new. The builder becomes `.preferenceModule(PreferenceModule(context))`. The snackbar field becomes SnackBarUtil, and the success message goes through showWhite. The connectivity check becomes ConnectionService(context.application).isOnline(). `context` there is the activity, already null-guarded by `activity ?: return`, so reaching `application` is fine. For hiding the option I set `isVisible = false` on the Preference. That states the intent directly and stops depending on an unclear method.

One behaviour stays the same on purpose and should remain documented: connectivity is read once, when the preferences are created, so going online later does not bring option 4 back until the screen is rebuilt. findPreference is still used without a null check. It is worth confirming that the key exists in preference_help. A test should pin down three things: when offline, option 4 is not visible; when online, it stays visible; and request 789 with RESULT_OK shows the success snackbar, while other result codes show nothing.